Criteria across the log-source config handlers and related utilities pass comparison operators as bare integers, for example 8 for matching HOST_ID against a set of IDs and 0 for equality. A reader can't tell what these numbers mean without looking them up, and comments like the one in VCenterConfigHandler exist only to explain them. The operators should be readable at a glance wherever criteria are built, and query behaviour must not change.

In IBMDeviceConfigHandler, includeSelectQueryConfigurationInput builds its HostDetails.HOST_ID criteria with the literal 8. The comment above it shows the intent is a "HOST_ID in (...)" filter over the identity array. The same literal appears in the Syslog, Windows and VCenter handlers, and DeviceUtil and ClpUtils use 0 for equality. The persistence library already provides named operator constants in QueryConstants, so I'll use QueryConstants.IN here and import it. I'm relying on QueryConstants.IN being defined as 8 and EQUAL as 0. Otherwise the queries would quietly change meaning, so that is worth confirming against the library. I'd rather reuse the library's constants than define local ones, because local copies could drift and add another place to keep in sync.

Nothing else in this method changes: the select columns and joins stay as they are. The sibling handlers and utilities need the same substitution, IN for the HOST_ID filters and EQUAL for single-value matches, so the codebase reads consistently. Other files probably still carry raw operator numbers and need a sweep. The existing tests for these handlers should still produce the same criteria. A useful check is that the generated WHERE clause is still an IN over every supplied host ID.